The reset-password view model still depends on the old `resetstate` state classes and on `TanValidationMerger`. Those types are being retired in favour of shared ones: a common `state` package, and a validation helper that lives in the app injection layer. The screen should build against the shared types so the duplicated ones can be deleted, with the screen behaving the same as before.

Right now `ResetPasswordViewModel` imports `ResetPasswordEffect`, `ResetPasswordStep` and `ResetPasswordViewState` from `resetstate`, and it calls `TanValidationMerger.merge` and `resultOf` to combine email validations with the existing ones. In the shared `state` package the step type is named `EmailState`, and the effect for "code requested" is `NavigateTo`. I'm aliasing `EmailState` as `ResetPasswordStep` on import so the `step` LiveData and everything that uses it can stay as is. After the reset email request succeeds, I emit `ResetPasswordEffect.NavigateTo(it, step.email)`. That email comes from the step captured before the subscription, so it doesn't matter if `setEmail` runs while the request is in flight. For validation I'm switching to `ValidationResultController.addResult` and `allValid`.

This only holds if `addResult` really merges the new email validations into `state.validations` and `allValid` works out the same overall result that `resultOf` did. I still need to confirm both, especially that a stale email error gets replaced rather than appended. I'm also assuming `NavigateTo` takes the same two arguments. The fragment that observes effects probably needs updating to match on `NavigateTo`. Tests should check that a successful request emits `NavigateTo` with the captured email, and that entering an invalid email and then a valid one leaves the view state valid.